Buying a single item with "buy now" from a product's detail screen wipes the user's whole shopping cart once the order is submitted. Items the user put in the cart earlier should still be there after a buy-now order is placed.

In SPay_SubmitOrderActWithOne, the success branch of order submission shows the "下单成功" toast, calls MallData.cart.clear(), and then opens SC_PayMentOrdersAct. This screen only orders the one item that arrives through the intent, so clearing the whole cart throws away unrelated items the user saved. The fix is to drop the clear() call here. I should not replace it with removing just the ordered item, because a buy-now item never went into the cart in the first place. The multi-item checkout path probably still needs to clear the cart, so I leave it alone, though that path should get a look.

I'll add a test to DetailTest. It seeds the cart with one other item (1010) and logs in with a default address. Then it goes from the detail screen for 1006 through SGoods_AddToCart to the submit screen, taps paybtn, and waits for SC_PayMentOrdersAct. The test asserts that the cart still holds exactly that one item, 1010.